Remove the redundant casts to Activity and the now-unused android.app.Activity imports. In this fragment, activity!! is already an Activity, and in the multi-card adapter the creation activity is passed with a needless cast. The casts add noise and trigger "no cast needed" lint warnings, and behaviour should stay the same.

In FragmentCategoryDeckBundle, AdapterProducts is built from activity!! cast to Activity. The fragment's activity property is probably typed as FragmentActivity, which is already a subclass of Activity, so the cast is an upcast that does nothing at runtime. The Activity import exists only for that cast. Likewise, AdapterMultiCards casts activityMultiCardCreation to Activity before handing it to AccessibilityUtil.fireAccessibilityTalkBackEvent, probably because that field is already typed as an Activity subclass. Dropping the casts and the two imports changes no behaviour, and the compiler checks that the types still fit.

I keep the !! because the adapter presumably needs a non-null Activity. The casts on ActivityCategoryDeckBundleView mentioned in the comment are real downcasts, so I leave them alone. Other files with the same needless cast probably need the same cleanup. No new test is needed. The existing build and lint run should stay green, and the products list and TalkBack announcements should behave as before.